The gzip codec in the transport layer still depends on a project-internal charset constants class and reports its encoding through a method called getName(). The codec interfaces it implements probably expect getMessageEncoding() instead. The codec should answer "gzip" through getMessageEncoding() and use only standard Java charsets, with unchanged behaviour. That means gzip messages still round-trip, and status messages are still percent-encoded and decoded correctly, including non-ASCII text and literal percent signs.

Today GzipCodec takes its UTF-8 and US-ASCII charsets from common.CharsetConstants. compress() casts the value to String and turns it into UTF-8 bytes. The decode path reads each "%XX" triple as two US-ASCII characters, parses them as hex into a byte, and builds the result as a UTF-8 string from a staging buffer. The encoding name is exposed as getName(), which returns "gzip". Other code probably calls this method under the name getMessageEncoding(), so the interface it overrides needs a look to confirm it is renamed to match. Otherwise the @Override no longer compiles. java.nio.charset.StandardCharsets provides exactly the two charsets the codec needs. Switching to it removes a dependency on a helper class that only repeats them. The byte conversions themselves stay as they are.

Neither change should alter behaviour, so the test has to pin it down. It should write a message through the gzip output stream, read it back through the input stream, and assert that getMessageEncoding() returns "gzip". For status messages, it should check that "ü" becomes %C3%BC and a literal "%" becomes %25, that decoding reverses both, and that plain ASCII goes through the fast path unchanged. Non-String values still fail the cast in compress() with a ClassCastException.